The subscription list test opens the screen, settles once, then asserts the slider holds three plans. When the plans arrive asynchronously, settling once is not always enough, and the adapter may be empty or missing. The test should wait until the list is actually populated before measuring and asserting, so it stops failing intermittently.

Right now the test builds SubscriptionList with the "dailypredictions_6month" sku and calls settle() once. Then it finds subscriptionslider, measures and lays it out, and asserts three items. settle() presumably runs the main looper for a fixed amount of time. If the plans come back later than that, probably from a background thread, the adapter is still null or empty when the assertion runs. Other tests in the suite hit the same race. Each rolled its own polling loop that slept and idled the main looper: ShopScreensTest had a private waitFor, and YourOrdersActivityTest had an inline loop.

I'm folding that polling into a shared FreshInstall.waitFor and calling it here. The condition is that the slider's adapter is non-null and has more than zero items, so an adapter that exists but is still empty keeps it waiting. I check that before the exact count of 3, so the assertion still catches a wrong number of plans rather than just waiting for some data. The other tests switch over to the shared helper at the same time. I still need to check whether settle() is used anywhere else in this file, since its static import stays.